When a user taps a subject tag and fetching its practices fails, the practice list stays in the loading state forever and the error is silently swallowed. Also, if the user switches tags quickly, a slower earlier fetch can finish last and show the wrong subject's practices. The list should always end loading and show only the currently selected subject.

Today selectTag sets _practiceState to loading and launches a coroutine. It reads from practicesCache or calls practiceMapper, caches the result and publishes it. The catch block does nothing, so an exception leaves isLoading true with no practices, and the UI spins indefinitely. Nothing ties a finished coroutine to the tag that is current now. Two taps in a row start two launches, and whichever one finishes last wins, even if it belongs to the tag the user already left.

I'll keep a selectedSubjectId field, set it at the start of selectTag, and check it before writing state. On success I still store the result in the cache, because it is valid data, but I return early if the subject is no longer selected. On failure I print the stack trace and, only if the subject is still selected, publish a non-loading state with null practices. I could cancel the previous Job instead, but that would throw away fetched data that is worth caching. Tests should cover three cases: a throwing practiceMapper ends with isLoading false; selecting tag A, then B, with A resolving last shows B; and A's result still lands in the cache.